The layout-node setup in the weights screen holds the node factory and the key-hash setter in locals declared with the narrow types `i1.n_2` and `i1.h_2`. The other composable screens use the standard Kotlin function types for these values. This screen should match them, so it keeps compiling and stays consistent when those fields' declared types differ.

In `WeightsScreen`, the node-creation block reads `i1.i_2.b` into `nodeFactory` and `i1.i_2.f` into `setKeyHash`. Both locals carry the concrete types `i1.n_2` and `i1.h_2`. Then `nodeFactory` is used on insertion, when `composer.O` is true. `setKeyHash` goes to `ComposerSetter.set` only when `composer.O` is true or the stored `composer.H()` differs from `compositeKeyHash`.

The same pattern in the nutrition, health-connect, meal-card, sync and expandable-card files is being retyped to `kotlin.jvm.functions.Function0` and `Function2`. So the fields on `i1.i_2` are probably exposed as those generic function types, and the narrow declarations here would no longer type-check. I'll only widen the two local types and leave the calls and the insertion/key-hash conditions untouched. Adding casts to `i1.n_2`/`i1.h_2` would be the other option, but it would keep this file out of step with the rest. Any other screens using this pattern still need a look. A compile of this file plus a UI check that the weights layout renders and recomposes as before should be enough.